The new-house watch list crashes while binding a row whose record has no tag list, because a null list is not handled. Rows with more than four tags do not show their tags properly. Both cases should display: no tags for a missing list, and the first four tags otherwise.

In the row binding, the adapter reads data.getBiaoqian() and switches on its size to fill and show up to four tag views. Every case sets the visibility of all four slots so recycled rows drop stale labels. Calling size() on a null list throws, which takes the list down. A list longer than four matches no case. That probably leaves the row with whatever text and visibility the recycled holder last had.

I want to keep the switch structure rather than rewrite it as a loop over the four views. So I treat null as size zero in the switch expression, which routes it to case 0 and hides all slots. Case 0 never touches the list, so no null access follows. For longer lists I let default fall into case 4, which fills and shows the first four. Indices 0–3 are always valid there because the size is at least four. Tests should bind a null list, an empty list, exactly four tags, and five or more tags. They should check that the right slots are visible and that no exception is thrown.